Usage percentages that land exactly on a cut point are put in the wrong band. In the traffic message builder, the boolean check and getUsageLevel, values such as 20, 40 and 60 are treated as slightly more than their share. So 20 gives level 3 and false, and 60 matches "> 0.6". A cut point should belong to the band below it. Users then get the message and level the thresholds intend, whatever the value.

All three methods compute surplusPercent as usagePercent / 100f and store it in a double. The division happens in float, and the result is then widened. Values like 0.2, 0.4 and 0.6 have no exact float form. The float nearest 0.6 is about 0.6000000238, which is greater than the double literal 0.6, so "> 0.6" matches. Quarters like 25, 50, 75 and 100 happen to be exact, which is why the behaviour looks inconsistent. The comments even describe this quirk as if it were intended.

The fix is to divide by 100.0, so the quotient is computed in double. The comparisons are also against double literals, so 20 yields the same value as the literal 0.2, and "<= 0.2" holds. I prefer this to nudging the literals or adding epsilons to every threshold in the nested date bands. Those bands have many cut points, and patching each one would be fragile. I could compare integers against whole percentages instead, but that means rewriting every branch.

The old comments that justify the float behaviour have to go or be rewritten. In getUsageLevel, the new wording is that 21 and up map to level 3, 1 to 20 map to level 2, and 0 or less maps to level 1. Callers that may rely on the old mapping in other files probably need a look. Tests should pin exact cut points: 20 gives level 2, 21 gives level 3, 0 gives level 1, and 20 passes the boolean check. For the message, 60 should fall into the "<= 0.6" branch for a fixed day of month. That needs the date to be controllable or the test kept to one band.